The pull-to-refresh header view builds its animated placeholder controller through an in-house image wrapper layer: a global loader supplier, a hand-built pipeline controller builder, and direct writes to builder fields. The rest of the app already renders with Fresco's SimpleDraweeView, so this header is the odd one out that still depends on the wrapper. I want the header to use Fresco's own drawee controller API directly, with no change in behaviour. The GIF should still load from the same resource, autoplay once loaded, pause on pull-down and resume while refreshing.

Right now MyHeadView's constructor takes a ControllerBuilderSupplier from the static ImageLoader.controllerBuilderSupplier and null-checks it. It then builds a PipelineControllerBuilder by hand from the supplier's context, controllerFactory and imagePipeline, passing null for the last argument. The image request is an ImageRequestBuilder with mSourceUri poked in directly, and imageRequest and autoPlayAnimations are assigned as public fields. The controller is stored as an ImageController. In onStateChanged it is cast to BaseImageController so the code can call getAnimatable(). That whole chain goes through the wrapper package, while the view itself is already a Fresco SimpleDraweeView.

The fix is to talk to Fresco directly. Fresco.getDraweeControllerBuilderSupplier() returns a PipelineDraweeControllerBuilderSupplier, and supplier.get() returns a ready PipelineDraweeControllerBuilder. I could rebuild the builder from its parts the way the current code does, but the supplier already does that. Going through get() also avoids guessing what that trailing null argument meant. For the request I'll use ImageRequestBuilder.newBuilderWithSource(uri) rather than writing a private-looking field. I'll set things through setImageRequest and setAutoPlayAnimations(true), since Fresco's builder exposes setters, not public fields. The stored type becomes DraweeController. In both the PullDownToRefresh and Refreshing branches the cast becomes AbstractDraweeController, which is where getAnimatable() lives in Fresco.

Edge cases. Fresco.getDraweeControllerBuilderSupplier() probably throws itself if Fresco isn't initialized. I'll keep Objects.requireNonNull anyway, which also covers a null supplier. Either way, Fresco has to be initialized before this header is inflated, as the existing comment says, though the comment still names ImageLoader and could be updated. placeholderUri is a non-null field, so the null check on uri is defensive only. getAnimatable() stays null until the image loads, and the null checks in both branches are kept. The cast is fine because supplier.get() builds a PipelineDraweeController, which extends AbstractDraweeController. The raw resource IDs (2131624057 for the placeholder, 2131493041 for the layout) and the status strings stay exactly as they are.

Nothing else in the file needs to change beyond the imports: the wrapper imports go, and Fresco, the pipeline supplier and builder, AbstractDraweeController and DraweeController come in. Other callers that read draweeController would see a new type. It's public, so a project-wide search is worth doing. Whether the wrapper package can then be removed needs a separate look.

A test should inflate the header after Fresco.initialize. It should check that draweeController is a non-null AbstractDraweeController whose builder had autoplay on and whose request source is the res-scheme placeholder URI. It should also drive onStateChanged: PullDownToRefresh stops a running animatable and sets the pull text, Refreshing starts a stopped one, and neither crashes when getAnimatable() returns null.